StoryUtils2 still uses the empty-list constant as EmptyList.EMPTY. Related code is moving to the Kotlin standard-library EmptyList and Failure types, where the empty list is EmptyList.INSTANCE. Without matching updates, StoryUtils2 stays on a different empty-list reference from the surrounding code and probably stops compiling.

StoryUtils2 uses an empty list in two places. One method returns it when fewer than 2 entries were collected, and the sticker-parsing code starts its options list from it. Both read EmptyList.EMPTY. Other files such as FeedParser are dropping the project-local unnamed.EmptyList and unnamed.Failure in favour of kotlin.collections.EmptyList and kotlin.Result.Failure, whose singleton is INSTANCE. This class needs the same switch: import both Kotlin types and refer to EmptyList.INSTANCE. I add the Failure import to keep the import set in step with the sibling files, even though it may not be referenced here yet.

The behaviour should stay the same. It is still a shared immutable empty list, so callers that compare by size or iterate see nothing different. Any caller that tries to mutate the returned list would still fail, as it presumably does today.

Remaining uses of the old local EmptyList elsewhere still need a look. A test should check that the method returns an empty list when under 2 entries are collected and the collected list otherwise.